The reducers around `WindowsState` are typed loosely. `invoke` takes and returns a bare `Object` and casts inside. Each one-time event is also built with unclear trailing placeholder arguments. We want typed reducer entry points and plain event construction, so these reducers are easier to read and misuse shows up at compile time.

Right now `SetSelectedIdReducer.invoke(Object)` casts its argument to `WindowsState` before it calls `reduce`. The copy goes through `WindowsState.copy$default` with mask 65343, and the event is built as `new OneTimeEvent(id, null, 2, null)`. The trailing `null, 2, null` are placeholders whose meaning is unclear. The cast means a wrong argument only fails at run time. I want `invoke` to take and return `WindowsState` directly. I also want the event built from just the id, and the copy helper moved to `WindowsStateCopy`.

I keep the long `copy$default` call and the 65343 mask as they are. Rewriting every reducer to another copy style would risk changing which slots are cleared. The same edit has to go into the sibling reducers: AppendItemWithId, Normalize, ResetStatus, IndexOfSelected, KeyboardVisibilityMsg, OnShowServerClicked and WrapMedia. `StateReducer` itself probably needs its `invoke` signature typed so these overrides compile. That interface still needs a look. A test should check that `reduce` leaves the active id and window list unchanged, sets the slot-6 event to the given id, and empties slot 7.